When a Solaris content node sends file properties, a node of another kind cannot apply them to its own copy of the file. The properties arrive as a Solaris-flavoured block, and here they come out wrong or are refused. The Solaris case is treated as plain UNIX instead of being recognised for what it is. We want a file on this node to get the size and modification time that the Solaris node recorded, exactly as it would from a local node. Mixed-platform deployments depend on these properties matching.

Today FilePropertiesOSSpecific.newInstance maps OS_NT and OS_LINUX to their own classes. It sends OS_SOLARIS to FilePropertiesUNIX, the same class used for unknown types, and the comment there says so. m_OSType still keeps the Solaris value. So when the XML names a Solaris block, the object that parses it is a UNIX one. That object probably expects its own element name or layout, and it does not match the FilePropertiesSOLARIS element. I still need to check exactly how readXml dispatches on the element name, but that mismatch is the likely point of failure.

I want a distinct FilePropertiesSolaris instance for OS_SOLARIS. I also want the comment to say only that unknown types fall back to UNIX. I could instead let the UNIX class accept the Solaris element name as a second spelling. That would blur two platforms inside one class, and it would leave newInstance still lying about Solaris. A separate class keeps the mapping one platform per case, as it already is for NT and Linux. I also need to confirm that the Solaris class reads the same child elements the local writer produces.

For the test, I don't need a real Solaris machine. I can produce the XML locally and rename the element. I write ten bytes to a temp file and set its mtime to 1000000000000. createXml should return 0 into a fresh Document. I then move the children of the first child of the document element into a new FilePropertiesSOLARIS element and swap it in place. Running readXml against a second, empty temp file must return 0. That file must end up 10 bytes long, with lastModified equal to 1000000000000. Pinning both size and time shows the Solaris block was really applied, not just accepted without effect.